The wheel calibration screen does nothing today: opening it shows an empty window, with no title, no explanation and no readings. To calibrate, the user needs to see the wheel circumference currently set in the settings and, while the screen is open, the distance the wheel sensor measures as the wheel turns. That measured distance should start at zero each time the screen opens, grow by one wheel circumference per sensor pulse, and read in metres with one decimal. The title and help text should follow the app's language. Without this, calibrating the wheel is not possible.

Right now metallonage is a bare Activity subclass whose only member is the static getObject that returns its class. It has no layout, no views and no lifecycle handling, so anything that starts it gets a blank window. Nothing in it can receive the wheel sensor's pulses either. The starter probably tries to report each pulse to this screen, so that call needs a look once the screen exists.

I am giving it the same activity skeleton that mpreferencemenu, minputtimer and msincronize are getting. That means static mostCurrent and processBA, onCreate building the BALayout and going through ServiceHelper.StarterHelper.startFromActivity, and a WaitForLayout runnable that waits for a non-zero width before calling afterFirstLayout. That call then raises activity_create and activity_resume, with matching onPause and onResume. I could write a leaner plain-Android activity. But the whole app runs its screens through the BA event machinery, and raiseEvent finds handlers by name through loadHtSubs. Following the shared pattern keeps this screen consistent with the others and means the usual _activity_create convention just works.

Here is what _activity_create will do. It loads the frmEtallonage layout. It sets the toolbar title to starter._language._translate("Calibration"). It loads the translated "CalibrationInfo" text into the WebView as HTML. It shows the set circumference by reading the "txtAbrollumfang" preference from starter._prefs and appending " mm". It also resets the static _measureddistance to 0. That reset runs on every create, not only when firsttime is true, so each opening starts from zero. I think that is right for calibration: the user rolls the wheel a known distance from a fresh start. A side effect is that a re-creation, such as a rotation, would also clear the reading. That seems acceptable but is worth keeping in mind.

The pulse handler _distancetraveled adds starter._stepdistance to _measureddistance. It then writes the total into _lblmeasureddistance using Common.NumberFormat2 with one minimum integer digit, exactly one decimal and no grouping, followed by " m". Because it dereferences mostCurrent, it relies on the screen being the current activity whenever it is called. onPause sets mostCurrent to null. So I need to check how the starter decides to call it, probably by asking whether this activity is running or paused. Whether _stepdistance is already in metres, matching the " m" suffix, also needs a look in the starter.

Elsewhere, the other screens listed above are being fleshed out along the same lines, and each declares a clstoolbar field. The layout file needs views named to match the fields _toolbar1, _lblinitialcicumference, _lblmeasureddistance and _webview1, spelling included, or the wiring will fail. main.initializeProcessGlobals is called from afterFirstLayout, so it must cover this module too. The translation keys "Calibration" and "CalibrationInfo" need entries in the language data.

A test should pin down several things. On opening, the toolbar title and help text come from the translator. The circumference label shows the stored preference followed by " mm". The measured distance is zero. After a number of pulses, the label shows that many step distances with exactly one decimal and the " m" suffix. Closing and reopening the screen starts again from zero. Pausing the screen while pulses keep arriving should be exercised as well, to confirm the starter does not hit a null mostCurrent.